In the optimization course list, a course with a study status of 0 sometimes shows a study status label. This happens when its row reuses a recycled view that earlier showed a studied course. Unstudied courses should never show that label, however the list is scrolled.

In onBindViewHolder, when getStudy_status() is 1, the code checks is_last_study and sets the status label and the name colour. When it is 0, the code only resets tvOptimizationCourseName to #333333 and never touches tvOptimizationCourseStatus. RecyclerView reuses holders, so a holder last bound to a studied course keeps its label visibility and text. An unstudied course bound into that holder then shows a stale label. The comment above the branch even says the 0 case leaves the visibility as the recycled holder had it.

The fix is to set tvOptimizationCourseStatus to GONE in the 0 branch and update the comment to say so. I'm choosing GONE over INVISIBLE so the label takes no space on unstudied rows. I still need to confirm that the 1 branch sets the label visible on every path, or a holder hidden here could stay hidden when it is reused for a studied course. Any status value other than 0 or 1 matches neither branch and still keeps the recycled state. A test should bind a studied item, then rebind the same holder with an unstudied item, and check that the label is gone.